The string function for a derived unit element fails or misbehaves when the element's unit is a named unit other than an SI unit. It reads a "prefix" attribute that only SI units have. Non-SI units should simply contribute no prefix, so their string is built from the name alone.

Right now the function takes the unit from the derived unit element and always calls unit.getAttribute("prefix", _context). The comment already notes that the prefix belongs to si_unit. For a conversion-based or other named unit there is no such attribute, so the lookup probably errors or returns something meaningless. The later exists(prefix) check can only guard against an unset value. It cannot stop a bad attribute access. So the fix is to look up prefix only when the unit is an SI unit.

I'll use the EXPRESS-style membership test: check whether "*.SI_UNIT" in MEASURE_SCHEMA is IN unit.typeOfV(_context). If that logical is true (2), fetch the prefix. Otherwise use an unset Value. The existing exists check then skips the prefix naturally, and the name handling stays as it is. I'm deliberately not catching an exception or probing for the attribute, because typeOf mirrors how the schema itself is written. A test should cover an si_unit with a prefix, an si_unit without one, and a non-SI named unit, which should produce its name with no prefix and no error.